When a user logs out, the authentication manager keeps its status as if the session were still active, and a logout that arrives as a message is ignored. After logout the client should show the session as ended, so the UI and any code that depends on login status stay correct.

Right now logout() saves the user and sends a LogoutMessage, but the manager's own status never changes. Anything that reads the status, such as listeners or the login UI, probably still sees the last logged-in state. The manager also doesn't register itself as a listener for LogoutMessage, even though it listens for LoginMessage, LoginSuccessMessage, LoginFailedMessage, DuplicateLoginMessage and the rest. So a logout message that comes back through the messenger never reaches it.

I'll call updateStatus(LOGIN_CANCELED) in logout(), after saveUser() and before sending the message. That reuses an existing status rather than adding a new one, and it keeps the local state change separate from the network step. I'll also register the manager for LogoutMessage next to the other registrations. The message-handling method still needs a look, to handle LogoutMessage without doing the status change twice. A test should check that the status is LOGIN_CANCELED after logout() and that a LogoutMessage gets delivered to the manager.